The severity card binding reads a tagged item's title, tag and wrapped item through getter methods. The tagged item type now exposes these as plain fields, so the binding should read them directly. Otherwise it no longer lines up with the model and breaks.

When a tagged item is present, the binding pulls out its title into str2 and its tag into str. It also gets the DeviceSeverity from the wrapped item and maps it through DeviceSeverityOrdinalMap's switch table, with null mapping to -1. All three reads go through getTitle(), getTag() and getItem(). The tagged item type now exposes title, tag and item as accessible fields, probably without those getters. So I switch the binding to taggedItem.title, taggedItem.tag and taggedItem.item. I leave getSeverity() on the inner item alone, because that type has not changed.

Nothing else in this method moves: the dirty-flag check, the context lookup passed to se.i_2.Q, and the severity-to-color switch stay as they are. Other bindings or callers that use the old getters on the tagged item still need a look. A test should bind a tagged item and check that the title, tag and severity color come out as before, including a null severity.